The work queue is written against a task type called `dz0` and reads each task's blocking mode through `task.f.b()`. Nobody can tell from those names what a queued item is or what the check means. That makes the stealing and blocking-count logic hard to review. It also means other code can't hand the queue the coroutine scheduler's own task objects without going through this unclear type. The queue should store, accept and return the coroutine scheduler's `Task`, and read the blocking mode from its task context. Its current push, poll and steal behaviour must stay exactly as it is.

Today `WorkQueue` keeps an `AtomicReferenceArray` of 128 `dz0` slots. `push` hands the task back unstored when `size()` is 127. Otherwise it treats `task.f.b() == 1` as blocking, and blocking tasks feed `blockingTasksInBuffer`. `poll` claims the consumer index and skips a slot that `getAndSet` finds null, because a steal already took that task. When it takes a blocking task it decrements the counter. `tryStealAt` masks the index with 127 and only takes the slot if the task's blocking flag matches `blockingOnly`. The logic is fine. The problem is that `dz0`, `f` and `b()` hide what is going on.

The cleanest fix is to type the queue against `kotlinx.coroutines.scheduling.Task` and replace every `f.b()` with `taskContext.getTaskMode()`. That keeps the element type aligned with what the scheduler actually produces. I considered wrapping the accessor in a small helper such as an `isBlocking(task)` method, since the same comparison appears in three places. But that would add indirection without removing the unclear type, and a straight rename keeps the comparison against mode 1 visibly unchanged.

The import needs care. The project now also uses `com.google.android.gms.tasks.Task`, for example in the new Remote Config fetch listener. So this file must import the coroutines `Task` explicitly and not pick up the wrong one. The capacity checks, the index masking, the null-slot skip and the counter updates should come through untouched. Only types and the mode accessor change.

Callers that push into or poll from this queue probably still pass or expect `dz0`. Each of them needs a look, along with wherever `dz0` is constructed. Whether `dz0` can go away entirely depends on those call sites.

Tests should pin the behaviour down so the rename can't quietly shift semantics:
- A push into a queue holding 127 tasks returns the same task.
- A push into a queue with room returns null.
- Pushing a task whose mode is 1 raises `blockingTasksInBuffer`, and polling it back lowers the counter.
- `poll` returns tasks and skips slots already emptied by `tryStealAt`.
- `tryStealAt` returns null when the slot is empty or when the blocking flag does not match `blockingOnly`.